The ticket settings popup has no setting to override which account a ticket uses, so users cannot pick a different account from the ticket. A checkbox option for this is wanted, like the existing orders-grid and templates-default options. Keyboard shortcuts must keep working wherever focus sits in the panel, including on the new option.

Today the panel attaches its keyListener only to content and its children, through SwingUtils2.addKeyListenerRecursively. Any control placed on the panel outside content does not get it, so a keystroke fails while such a control has focus. I am adding an account-override checkbox, and it may not sit inside content. Attaching the listener to this rather than content covers the whole panel, content included. The helper probably registers only on components that exist when it runs, so I need to check that the new box is built before this call. I also need to check that no component in the panel now gets the listener twice.

The new box shares optionListener with showOrdersGridBox and showTemplatesDefaultBox. The cleanup method already removes the listener from those two before nulling optionListener. It must remove it from overrideAccountBox too, or the box keeps a stale reference to a disposed panel. The box also has to be created, wired and saved to the ticket settings elsewhere. Tests should check three things: toggling the box notifies optionListener, toggling it after cleanup does not, and a shortcut pressed while the box has focus still reaches keyListener.